In the tasbih counter, picking a new step size keeps the current count. If the step is lowered below the count, the count then never meets the step exactly and keeps climbing without rolling over. Changing the step should start a fresh count at zero, round zero.

Today each tap adds one to count and rolls over only when count.intValue equals adjust.intValue. The adjust dialog's confirm callback saves TASBIH_ADJUST to prefs but leaves count and countRound as they are. The test relies on that: after one round and one tap it switches to 99 and needs 98 more taps to finish round 2. The real fault is that an exact equality check misses the rollover when the step drops below the current count, so the round never advances. I fix both parts. Confirming a step resets count and countRound to 0. The tap check becomes >= so an out-of-range count still rolls over and cannot run away.

I'm not resetting on every onChange of the slider, only on confirm. That way a dismissed dialog does not wipe progress, though whether dismiss restores the old adjust still needs a look. The test should check that confirming step 99 shows 0 and round 0, and that 99 taps then reach 0 and round 1. The reset button assertion that follows stays unchanged.